The record button's click handler builds its key tables, and the fault data loader builds its 11-column string table, through reflective array creation followed by a cast. A plain two-dimensional array does the same job, and the reflective form makes a simple allocation hard to read. It also leaves a reflection import that exists only for this purpose. Please make these allocations read like ordinary Java arrays. The dimensions, the contents and the default zero or null cells must stay exactly as they are for every unit model, demo or not, and for replies of any size.

Today every branch of the demo-mode model selection that assigns DorvaNiaConnect.keyTable does so through a reflective call of the form Array.newInstance(byte.class, new int[] { 2, 2 }) or { 3, 2 }, cast to byte[][]. It then fills column 0 from EcuTables.petrolKeys or EcuTables.dieselKeys. In the fault data loader, DorvaNiaConnect.table is built the same way with Array.newInstance(String.class, strArr.length, 11). Both files import java.lang.reflect.Array for nothing else that I need to keep.

Nothing is broken in behaviour. The cost is in clarity. A multi-dimensional Array.newInstance with a cast hides a fixed-shape allocation behind reflection, so a reader has to stop and confirm that the cast matches the element type. The form is repeated in about ten branches of a deeply nested if/else, which adds a lot of noise. Using new byte[2][2], new byte[3][2] and new String[strArr.length][11] says the same thing directly, and the compiler checks the type instead of a runtime cast.

I could go further. An array initializer could build each table in one expression, or a small helper could take the source row and the row count. Either would restructure every branch, and either would make it harder to check that each branch still reads the same indices of petrolKeys and dieselKeys. The scope here is the allocation, not the selection logic. So I keep the element-by-element assignments exactly as they are and swap only the right-hand side of the allocation. I also leave the nesting and the indentation of each branch alone, so the change stays easy to check.

The semantics match. Both forms produce a rectangular array whose rows are separate arrays of the given length. Byte cells start at 0 and String cells start at null. That matters here because the handler only writes column 0, and the comment says the other slot stays 0. The default fill is therefore part of the contract, and plain array creation keeps it. A reply with no records gives strArr.length of 0, and new String[0][11] is a zero-row table, as the loader's comment promises. A negative size cannot arise from an array length, and both forms would throw the same exception anyway. A model not listed in the selection still leaves keyTable untouched, because no branch that allocates is reached.

After switching, I drop the java.lang.reflect.Array import from both files and keep java.util.ArrayList in the loader. I still need to check that nothing else in either file refers to Array. The project probably has other places that use the same reflective idiom, and a search for Array.newInstance would show whether they should follow. That is separate from this change.

A test should pin down the shape and defaults rather than the mechanism. For each demo-mode unit name that reaches an allocating branch, such as M155 or EDC16, keyTable should have the expected row count with two bytes per row. Column 0 should equal the chosen entries of petrolKeys or dieselKeys, and column 1 should be 0. For the loader, an empty reply should give a zero-length table. A non-empty reply should give one row per record, each with 11 cells, and any column not filled should be null.